In the email web view activity, a few local variables still carry throwaway numbered names. One is the `bundle2` that holds the extras for the account-removal background job. Another is the `intent1` that opens the onboarding screen. These names say nothing about what the variables hold, so the account-removal path and the onboarding branch are harder to read and review than they need to be. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change at all: same job, same extras, same screen launched.

Right now, when an account is removed, the activity builds a PersistableBundleCompat called `bundle2`. It puts one string into it under the key "account". That string comes from AccountUtils.buildAccountName, using the Nextcloud URL and username for the account's email, with every "/" stripped out. The bundle is then passed via setExtras to a JobRequest for "AccountRemovalJob", which is started now with setUpdateCurrent(false) and scheduled. Separately, in the web view loading logic, there is a branch for when the network is available, onboarding has not been shown, menuId is neither "54" nor "48", and an onboarding URL exists. That branch creates `intent1` for OnBoardScreenActivity and starts it. Neither name tells a reader what the object is for. The suffixes suggest earlier copies that no longer exist in these scopes.

I'll rename `bundle2` to `jobExtras`, since it exists only to carry the job's extras. I'll rename `intent1` to `onBoardIntent`, after the screen it opens. I could also fold the bundle construction into a helper, or inline the intent into startActivity. I'd rather keep this purely a rename so the change is trivial to check and can't alter ordering. For example, clearSharedPref still runs between filling the extras and scheduling the job, and it should stay there.

Each variable is local to its block, so the rename has to cover only the declaration and the uses right next to it. For `jobExtras` that means the putString call and the setExtras argument. For `onBoardIntent` it means the startActivity call. I still need to check that neither new name clashes with another local or field visible at those points, because a shadowed field would compile but quietly change meaning. Elsewhere in the project, EmployeeListWebViewActivity has the same `intent1` pattern in startGiffyFragmentActivity. I'll rename it to plain `intent` in the same pass, keeping request code 104.

No behaviour changes, so no new test logic is needed. If a test touches this area, it should confirm that removing an account still schedules "AccountRemovalJob" with the same "account" extra. It should also confirm that the onboarding branch still launches OnBoardScreenActivity under the same conditions.